Key seeds in the card promotion model come from unrelated helpers. The image URL key uses TimeUtils.getTimeMillis, and the scheme URL and popup-text keys use DateUtils.value. Other classes draw these seeds from many differently named sources too. Seed retrieval should go through one common provider, so the keys are consistent and the code is easier to follow.

In CardPromotion, the key for cardImageUrl comes from XORing TimeUtils.getTimeMillis() with a constant. The seeds seed3 and seed4 used for schemeUrl come from DateUtils.value(). The base key in the case-1 branch of the dispatch method, which fills an empty applyPopupText, also uses DateUtils.value(). Meanwhile the dispatch switch itself already takes its modulus from DispatchSeed.value(). So a single class pulls key material from three unrelated helpers, and whether a time-based or date-based value gives the expected key is unclear.

I'll route every one of those seed reads through DispatchSeed.get(). I'm using get() rather than value() because the same swap is being made in many other classes (ServerMessage, CouponFormatUtil, and others), and most of those move to get(). I'll leave the switch's existing DispatchSeed.value() call alone. The XOR constants and the KeyTable and ByteUtils decoders stay the same; only the seed source changes. A test should check that a freshly built CardPromotion still has the same cardImageUrl and schemeUrl values. It should also check that the case-1 path still fills in applyPopupText when it is empty.